Tapping a shop's address opens the map whenever latitude is anything but "0" and longitude is anything but an empty string. Shops with missing or blank coordinates can open the map at a bogus location or crash. The map should open only when both coordinates are actually set.

The click handler for shop_info_address_layout runs two different checks on the two values. It compares latitude against "0" and longitude against "". An empty latitude or a longitude of "0" gets through. A null from either getter throws on the equals call before the map can open. The real need is the same "is this coordinate present" test on both values. That test should also handle null.

I plan to reuse the class's existing isNull helper, which is probably inherited or defined nearby, rather than add more string comparisons. It already expresses "not set" in one place. I still need to check exactly what isNull treats as empty, and in particular whether "0" counts. If it does not, a latitude of "0" that used to be blocked would now open the map. The extras and their key spellings, "Latitude" and "longitude", stay as they are. I'll update the comment above the check to match the new rule. A test should cover null, empty and valid values for each coordinate, plus "0" once isNull's behaviour is confirmed.